The photo-result handling in A2ps1EditActivity is cluttered with throwaway locals. In every slot branch, for both the edit flow (countfotoedit) and the new-photo flow (countfoto), the saved path string is first copied into a local pathnew and only then wrapped in a File. That pattern repeats in two near-identical blocks. The upload-success handler also computes a timestamp, tgl, that nothing uses. Sibling edit screens carry the same kind of leftovers. I want this code tidied so each branch reads directly, with no change to which image ends up in which slot or how it is displayed.

Right now, once a captured or edited photo has been written out, the activity holds its path in saved. Each slot branch then does the same three things. It marks the slot's state field, such as stateFullBodyPhoto1, as "success". It assigns String pathnew = saved, builds fileaaps1_N from pathnew, and hands that file to Picasso for miv1 through miv4. The countfotoedit branches use fit(), and the countfoto branches use resize(500, 500) and also toggle the mll layout visibility. This whole structure appears twice, in two separate callbacks.

The pathnew local adds nothing. It is a plain alias of saved, assigned once and read once on the very next line, and each branch declares its own copy in its own block scope. Passing saved straight to the File constructor gives the same object with the same path, so fileaaps1_N holds exactly what it did before. I'm not restructuring further, for example by putting the slot files and image views into arrays and collapsing the four branches into one. That would be a real refactor, with more room to mix up the slot-to-view mapping and the per-flow differences between fit() and resize and the visibility calls. The goal here is only dead-weight removal.

One detail I am deliberately leaving alone: the countfotoedit checks are consecutive ifs, not else-ifs. They are mutually exclusive on a single int, so the behaviour is fine, and changing that is outside this cleanup.

In the upload response handler, after err_no equals "200" and pDialog.dismiss(), the code assigns final String tgl = Utils.getCurrentTimeUsingDate() and then posts a Runnable. Before dropping it I need to confirm that nothing inside the runnable refers to tgl. Java would not compile any such reference once the declaration is gone, so the build will confirm it as well. Dropping the call also means getCurrentTimeUsingDate is no longer invoked at that point. That matters only if it has side effects, which I should check, though it probably just formats the current time.

The sibling activities get the same treatment. A1ps1EditActivity has an unused today timestamp in its matching 200 branch. In A3ps1EditActivity's uploadImage, file_path through file_path4 just copy MainActivity.PathGambar, so the storage child paths can reference PathGambar directly. The resulting "PathGambar/AlatBuktiN_" + timeMillis + ".jpg" strings are unchanged, which keeps them in line with what SendFile posts as AlatBukti. Each slot's storage reference keeps the same /AlatBuktiN_ name.

There is no new behaviour to test, so what needs pinning down is equivalence. A test, or a manual run, should confirm that after a new capture and after an edit in each of slots 1 to 4, fileaaps1_N points at the saved path. It should also confirm the right ImageView shows it and the state field reads "success". The success upload path should still dismiss the dialog and run its UI runnable. A clean compile will show that no remaining code refers to pathnew or tgl.